The receiver row in ReceiverSection draws its rounded background from AppTheme.colors.fills.neutral.secondary, and its text field comes from app.designsystem.textfield. Both are out of line with the theme tokens and components the rest of this screen area uses. The row should take the surface colour for on-default level 1 and the standard Material text field, so it looks consistent with neighbouring surfaces.

Right now the Row in ReceiverSection fills the width, clips to a 12.dp rounded shape and paints AppTheme.colors.fills.neutral.secondary behind its content, with 16.dp horizontal and 12.dp vertical padding. I want the background to come from AppTheme.colors.surface.on.defaultColor.lvl1, the layered surface token, instead of a neutral fill. The shape, padding and vertical centring stay as they are. The TextField import moves from app.designsystem.textfield.TextField to androidx.compose.material.TextField, so the existing call site resolves to the Material composable.

The risk is in that import swap. The Material TextField's parameters, defaults and colours probably differ from the design-system one. The call in this file still needs a check that its arguments type-check and look acceptable, and maybe that it needs explicit colours to sit on the new background. Other users of fills.neutral.secondary are a separate matter. A screenshot test of the receiver row should pin the new background colour and the text field's appearance on it.